This helper, like several other classes in the app, calls its image loading and logging libraries through short, unclear names such as `u`, `a_2`, `a`, `b` and `g`. The code is hard to read and review, and it probably does not build against the libraries' real public APIs. It should call Picasso and Timber by their proper names, and its behaviour should stay exactly the same.

In `AppMetadataHelper` there are two kinds of calls behind these names. One is `a_2.b(ex, ...)` in the catch blocks: when the icon file can't be written, when the splash prefetch fails, and when serialising `info.settings` throws `JsonProcessingException`. The other is `u.a(ctx).a(info.splashUrl).g()` inside the Runnable that prefetches the splash image, with `latch.countDown()` in the finally block. Going by how they are used, `u` is Picasso (`with` → `load` → `get`) and `a_2.b` is Timber's error log with a throwable. I'll map `b` to `Timber.e`, not `Timber.d`, because every one of these calls sits in a catch block. `RequestCreator.get()` blocks, so it has to stay inside the worker Runnable, never on the main thread. The try/catch around it and the finally that counts the latch down stay as they are, so a failed prefetch still releases whoever is waiting.

The same renaming is needed elsewhere. `SplashActivity` and `ContactScanFragment` use these Picasso and Timber names too. In those classes and in `PollQuestionTimeLineViewHolder`, the ButterKnife, Rx and reductor calls also need proper names, and the `@BindView`/`@OnClick` annotations need their view ids. Other files probably need a look as well. A test should confirm that a failing splash prefetch still counts down the latch and logs an error, and that a failed icon write leaves the rest of the prefs write in place.